DHKeyPairGenerator has two readability problems. The default private-exponent length, used when no subprime Q is given, is a bare 160. The boolean argument to generate is named g, which says nothing about what it controls. Both should be self-explanatory, with behaviour left exactly as it is.

When exponentLen is 0 at initialization, the generator falls back to subprimeOrder's bit length, or to 160 when there is no Q. The comment explains this, but the literal stands alone in the code. I want to use the named constant BITS_160 instead. I believe it already exists in this class or in CipherBase, but I still need to confirm that it resolves and that its value is exactly 160. If it isn't 160, the default exponent size changes, and so does byteLen in generate, which rounds the bit length up to whole bytes.

The parameter g of generate appears to be a FIPS-mode switch, so fipsMode is the honest name. Renaming a Java parameter does not affect callers. I still have to update every reference to g inside the method body, or the class won't compile. A test should pin the default: initialize with exponentLen 0 and no Q, and check that the generated exponent fits in 160 bits (20 bytes). It should also check that generate behaves the same for both boolean values as it did before.